The request config's field that records which screen sent a request is misleadingly named `responseClass`. Readers take it for the class the response deserializes into, but every event subscriber uses it to filter out responses meant for other screens. It should be renamed so its purpose is clear.

In this activity, the response handler checks `params.responseClass == HotRecruitCompanyActivity.class` before acting on a search result. The `RequestHolder` handler returns early when `requestParams.responseClass` is not this activity. Many other activities and fragments do the same thing: they compare the field against `getClass()` or their own class literal, so they ignore bus events posted for other screens. The value is always a screen class and never a model class. The current name suggests a payload type, and that invites misuse. I am renaming the field on `RequestConfig` to `posterClass`. I am not adding a second field alongside it, because two fields carrying the same meaning would drift apart.

This is a pure rename, so behaviour does not change. Every read site has to move, and that includes the spot where a local variable is still called `responseClass` and now reads `posterClass`. The code that sets the field when building a request also needs updating, and I still need to find it. A compile catches any reference I miss. A quick check would confirm that a screen still receives its own responses and ignores those posted by others.